Reward videos misbehave in two ways. If the activity is recreated while an ad is already cached, the preload plays that ad even though the game never asked for it. And if the user closes a video before it ends, the game gets no result at all. The game expects exactly one result for every show request, so both cases leave it stuck or confused.

Right now RewardVideoAd builds a new instance and, when mRewardVideoAd.isAdReady() is true, shows it at once, whatever s_needShow says. A second AppActivity setup preloads again and finds the SDK's cached ad ready, so a preload-only call ends up playing a video. The interstitial path has the same shape, so I'll gate both on s_needShow == 1. That keeps the immediate show for a real request and sends a preload-only call to the load branch. The other case is the listener: it reports Success only from onReward, and onRewardedVideoAdClosed just logs. An early close therefore yields nothing. I'll track a rewarded flag on the listener and send Error on close when no reward came. Sending the error from the play-failed path alone wouldn't cover a user cancel. I'll also update the doc comment on showVideoAd to match.

For the test, I'll set up the activity twice, let the looper run for the length of a video, and assert that no result has arrived. Then a full watch should give SUCCESS. A second show that is cancelled through the latest dialog should then add ERROR, so the results read SUCCESS, ERROR. Playback needs time, so a helper should idle the main looper for ATRewardVideoAd.VIDEO_MILLIS. I need to check that the fake SDK exposes that constant. The interstitial test gets the matching recreate-then-zero-shows check.